When the comments bottom sheet is on the comments list screen, it shows nothing. Only the new-comment screen gets a fragment. The list itself never appears, so users who open comments see an empty sheet and cannot read the conversation. The list is now available in the build, so the sheet should host it. It should use the current light or dark theme and the current screen size mode, so it lays out correctly on phones and larger screens. The new-comment screen should keep working exactly as it does today.

Today `show` builds a nullable `createFragment`. It is `ViaFouraNewCommentFactory(activity, screen, dark)` when the screen is `NativeNewComment`, and null otherwise. A comment in the code explains that the comments list, via `ViaFouraConversationFactory`, is not in the build yet. `FragmentHost` calls `createFragment?.invoke()`. For the list screen that yields null, so no transaction happens and the container stays empty. That gap is the whole bug. The list factory was left out on purpose, and it can now be wired in.

I am turning `createFragment` into a non-null `() -> Any?` chosen by a `when` on `screen`. `NativeNewComment` still goes to the new-comment factory. Everything else goes to `ViaFouraConversationFactory(activity, screen as NativeComments, dark, sizeMode)`. The earlier `when` in `show` returns for unknown states, so `screen` should only ever be one of these two types. I still need to confirm that before relying on the cast. `FragmentHost` then takes a non-null lambda and calls it directly. It keeps the `as? Fragment` check, so a factory that returns something other than a `Fragment` still results in no transaction rather than a crash.

The conversation factory needs a `ScreenSizeMode`. I read it through the composition as `.current` on `NetworkConfig.client` cast to `CompositionLocal<ScreenSizeMode>`. That source is unusual for a size mode, and the cast is unchecked. I need to confirm what `NetworkConfig.client` actually holds before trusting it. Reading `.current` inside the composable keeps the value in step with recomposition. The alternative of keeping the nullable lambda and adding a second branch would leave the dead null path in place for no reason.

Beyond the imports, the factory itself lives elsewhere and has to accept these arguments. A test should pin down three things. The list screen now commits a fragment under its tag. The new-comment screen still gets its own fragment. Returning to a tag that already has a fragment does not replace it. A check that dark mode and size mode reach the conversation factory would also help.